The message-dialog helpers are to be plain functions that take the activity as their first argument instead of being called on the activity as extensions. Callers like the frame-list error handling still use the old extension form. They need to use the new form so they build and keep showing the same error text.

In FrameSelectionCallback, both failure branches call showMessageDialog on fragment.requireActivity() and also pass fragment.requireActivity() as the first argument. The first branch shows the server's errorData?.message when there is one, falling back to the result's own message. The communication-error branch shows the ApiError's userMessage. Once the helper is no longer an extension, that receiver form stops resolving. So I move the receiver into the leading argument and keep the existing activity argument after it. The activity is then passed twice, which matches the helper's parameters. I am not trying to simplify the signature here.

I could keep thin extension wrappers instead, but the other callbacks are switching to the same argument-first form. Those are the favourites, block and follow handlers, email and password registration, and the artist-selection observer. One calling style is probably clearer. In that observer, showTitledDialog's dismiss argument is now named listener. Every branch keeps the same message selection, and requireActivity is still called directly, so it still throws when the fragment is detached. A test should check that each branch still shows the same text, including the fallback when errorData is null.